The grid drawing code does not compile. The local variables that hold the pane's column and row header cell maps declare a nullable value type. That type no longer matches what paneInfo exposes. The declarations need to agree with the pane info so the grid headers build and draw as before.

In the column-header and row-header drawing paths of DrawClipGridLayout, I take paneInfo.colHeaderInfoArray and paneInfo.rowHeaderInfoArray into locals typed as HashMap<String, CellInfo?>. The pane info probably exposes these maps as HashMap<String, CellInfo>, with non-null values. Kotlin generics are invariant, so a map of non-null CellInfo cannot be assigned to a map declared with nullable values, and the assignment fails to compile. The fix is to declare both locals as HashMap<String, CellInfo>. I am not changing the source type to be nullable, because nothing in these loops seems to need to store null. CellInfo's visibility is also being loosened from internal elsewhere in this batch of type fixes.

currentCellInfo stays nullable, so a header key missing from the map still reads as null. The per-column and per-row lookup logic inside the loops does not change. This is a compile-level change. The meaningful check is that the module builds and that the header drawing behaves the same as before.